RouteBookContentAdapter no longer lines up with the APIs it depends on. It reads the comment count from the view model as a property and overrides the plain bind method of its load-more base. The adapter must compile and bind its function, info, like and comment rows again.

Today getContentCount returns three fixed rows (function, info, like) plus model.commentCount, and onBindViewHolder sets the same view model on each holder type under a different variable name. The view model now probably exposes the count through getCommentCount() rather than a property. The load-more base adapter probably wants subclasses to override a content-specific bind hook, onBindContentViewHolder, so that it can handle its own footer row. LikeAdapter is being moved to that hook in the same way, which supports this reading. If I keep overriding onBindViewHolder, the base class's footer handling would likely be bypassed, or the code would not compile at all.

The fix is to switch the call to getCommentCount() and rename the override. The binding logic stays as it is: holders that are not one of the known types are still left unbound. Still to check: whether other LoadMoreAdapter subclasses need the same rename. A test should confirm the content count is three plus the comment count, and that each row type gets the model bound through the new hook.